The ad page's seller block is mostly bare. It shows the seller's nickname and a follow icon, and a tap anywhere on it runs one action that goes to the seller's profile or their ads. Everything else the block is meant to carry never appears: seller type with its disclaimer and "more info" link, "active since", reviews, the "all ads from" link to the seller's other ads, website, location and the bank and ID trust indicators. Buyers need these to judge a seller before they get in touch. The block should show all of them, and each link should work on its own.

Right now the fragment binds the seller block itself. In the click setup it puts one listener on vipSellerInfoSection. That listener calls viewModel.sellerPageNameClicked, tracks the click and asks the router for searchItemsInSellerLocation. During binding it only writes ad.user?.nickname into userName. Then showSellerSaved handles the follow icon. The icon is hidden for a guest, for a seller that can't be saved and for the ad's owner. It switches between the followed and follow drawables, lazily creates a VipSaveSellerController when the user is a SellerInformation, and toggles the saved state on tap. The comments in that code say it is a stopgap "as VipSellerViewController binds it (still on the list)". So the full seller binding already exists in VipSellerViewController, and the fragment never uses it. That is why the type, the disclaimer, the active-since date, the reviews, the other-ads link, the website, the location and the trust indicators never show.

I could keep adding to the hand-rolled code in the fragment, with more findViewById calls and more listeners. That would copy logic the controller already has and would drift away from it. I'll remove showSellerSaved, the saveSellerController field and the single block listener, and hand the whole block to VipSellerViewController. I'll hold it lazily, built from hzUserSettings, next to the other lazily held controllers. In the click setup it gets setClickListener(view, this, viewModel, navigationRouter) and registerForSaveSellerEvents. In binding it gets setSellerInfo with the ad, VipUtils.userIsOwner(ad), VipUtils.isTabletVip(), the phone number controller, a trust indicator controller and a disclaimer listener. The listener takes the FAQ string resource and opens it with BrowserUtils.openUrlInChromeTab(getString(...)).

For the trust indicators I create a SellerTrustIndicatorController(view, null, null) once the view exists. That class is internal today, so it has to become public for the fragment to hold it. The controller's own file also needs its imports pointed at the real packages: the app's R resources, the analytics tracker, the GA category helper, the view-stub and visibility helpers and the seller website controller. Its profile helpers are called as plain functions (getHasLogo, getLogoUrl and so on) rather than as properties. The disclaimer link needs a ClickableSpan that forwards its string resource to SellerTypeDisclaimerListener.onSellerTypeDisclaimerMoreInfoClick.

The fragment still implements VipSaveSellerController.SaveSellerView, and showWaitingBar still disables sellerSavedIcon. sellerSavedStatusChanged keeps writing savedForUser on the ad's SellerInformation. It then calls sellerViewController.setSellerSavedForUser(isSaved, view, ad) instead of rebinding the icon by hand. In onDestroyView I replace the saveSellerController cleanup with unregisterSaveSellerEvents and sellerViewController.onDestroyView(view).

On edge cases: setSellerInfo needs non-null phone number and trust indicator controllers. I plan to pass them with an elvis return. That return leaves the whole binding method, so the attribute, sharing, tipping, map and shipping bindings after it would be skipped too. I need to confirm that both controllers are always set before binding runs, and if they can be null I should handle that without cutting the rest short. The owner check and the guest check for the follow icon now live inside the controller. I should check that it still hides the icon in the same three cases the fragment handled.

A test should open an ad from the feed whose seller is "1001", wait until the active-since text (activeOnTenant with the activation year) appears, and then assert that these texts are present: searchHistoryLabelAllAdsFromFormat with the seller's name, vipSellerBankVerified, IdVerified and vipSellerTypeDisclaimerUnknown. It should then click vipSellerOtherItems and assert that the next started activity is LrpActivity, with searchParams carrying user id "1001".